The printer search adapter tracks the selected row in a public int field named `isCheck`. The name reads like a boolean flag, but the field actually holds a list position. That misleads anyone reading the activity code that indexes into the list view and the printer list with it. Rename the field so its purpose as the selected position is clear, with no change in behaviour.

Today `PrinterSearchAdapter` keeps `public int isCheck = 0`, and its own comment says it is the selected position. In `getView` it checks the radio button when `position == isCheck`, and it records `isCheck = position` when the button becomes checked. `PrinterSearchActivity` reads the field in two methods. The first is when building the result intent, where it calls `listView.getChildAt(...)`. The second is `onItemClick`, which looks up the old row view and then calls `printers.get(...)`. Code like `getChildAt(isCheck)` reads as if a boolean were passed as an index, so I'm renaming the field to `checkedPosition`.

This is a pure rename. I'm leaving the field public and not adding accessors, because that would widen the change beyond naming. The adapter and all three activity usages must change together. Other classes may also touch the field, which still needs a quick search before compiling. Behaviour stays identical, so a test would only pin down that selecting a row stores that row's index and that the activity picks the printer at that index.